The animation that slides and fades out the create-my-filter preview is tied to a shared, general-purpose animator dispatcher. That dispatcher has to depend on the create-my-filter menu view just to handle this one case. The behaviour should live with the presenter that owns it, so the shared UI helper no longer depends on the filter menu. The animation itself must look exactly the same.

Right now the presenter builds the edit-name "down" animator and registers `AnimatorUpdateDispatcher(2, menuView, startTranslationX, startTranslationY)`. Mode 2 of that dispatcher casts its target to `CreateMyFilterMenuView`. It sets the preview view's translationX to from·v and its translationY to to·v, and it sets alpha to 1 − v. In this mode "from" and "to" are not a range at all; they are the X and Y offsets. That odd use of the parameters, together with the import of a menu view into a shared dispatcher, is the coupling I want to remove.

I'll put a lambda update listener inline in the presenter. It captures the two start translations as final locals, casts `menuView` to `CreateMyFilterMenuView`, and applies the same three assignments through `binding.previewView`. Then I can delete mode 2 and its import from the dispatcher. I need to confirm that no other caller passes mode 2 before I drop it. I'll also remove the now-unused dispatcher import in the presenter. The interpolator and duration stay the same. A test should check that at values 0, 0.5 and 1 the preview's translation equals the start offset times the value and its alpha equals 1 − value.